Many Volley request builders across the app's screens build their request URL by calling toString() on a value and then trimming it. Examples are REGISTER_URL_MY, REGISTER_URL, subjectUrl and downloadUrl. Where the value is already a String, that toString() call does nothing and adds clutter. Linters flag it as redundant. The request calls should read cleanly and keep sending exactly the same URLs.

In this fragment, startTaskGetMy, the next-page loader and the selected-question download each pass something like this.REGISTER_URL_MY.toString().trim() as the URL to a POST StringRequest. The same pattern shows up in the activities that change with it, such as GkQueDetails, QueDetails, LoadDetailListNew and CAPracCat_Activity. Calling toString() on a String returns the same object, so dropping it and calling trim() directly gives an identical URL. Here downloadUrl is built from baseUrl plus a literal, so it is a String. REGISTER_URL_MY probably is one too, but I'll confirm each field's declared type before editing. If any of them turns out to be a StringBuilder or some other type, the call is not redundant there, and the edit would not compile or would change behaviour.

I'm keeping trim(), since stray whitespace around assembled or decoded URLs is one thing it guards against. Behaviour should be unchanged. Null handling stays the same because both forms throw NullPointerException on a null field. Other screens using the same idiom should get the same treatment for consistency. A test only needs to pin down that each request is still built with the trimmed URL and POST method, and that the project still compiles.